The shared helpers this dialog uses are being renamed across the project: the click-listener helper in ViewUtils and the application-context accessor on ZXApplication. FollowAndPasteDialog still calls the old names, so it falls out of step with the helpers and with the sibling dialogs being moved over. It should use the current helper names so the project builds against one consistent API. Behaviour must not change: close, follow and paste buttons respond as before, and the card flip animations still load and play.

FollowAndPasteDialog wires four buttons in bindClickListeners: closeButton1, closeButton2, goToFollowButton and goToPasteButton. Each goes through ViewUtils.setOnClickListener with an anonymous View.OnClickListener. goToFollowButton copies the account on its first press and flips to the paste face. initAnimators inflates one shared pair of AnimatorSets, R.animator.anim_out and R.animator.anim_in, using ZXApplication.getContext(). Both helper names are moving: the click helper to ViewUtils.setClickListenerOrClear and the accessor to ZXApplication.getAppContext(). This dialog has to follow.

I'll do a straight rename at each call site and leave the listener bodies and the animator retargeting in toggleFlip alone. The other option is to keep the old names as deprecated aliases, which would leave these files untouched. I'd rather not: two names for the same helper tends to drift, and BindAndFollowDialog, PasteDialog, FollowDialog, ChooseTimeFragment and SettingRingActivity are all moving to the new names together. The same pass covers the related renames elsewhere: getColor2, getInteger2, dip2px and setVisibilityIfChanged. The "OrClear" suffix probably means a null listener clears the view's existing one. Every caller here passes a non-null listener, so that path should not affect us, but I still need to check that the new helper keeps whatever null-view guard the old one had. getAppContext should return the same application context, so inflating the animators there should behave as it does today.

The first check is that the project compiles with no remaining callers of the old names. After that, a manual or UI test on this dialog should confirm three things. Both close buttons dismiss it. The first tap on goToFollowButton copies the account and flips to the paste face. goToPasteButton still acts, and the flip-out and flip-in animations run in both directions.